The podcast playlist repository no longer builds against the updated player history and result APIs. The player history lookups it uses for saved progress and for completion have been renamed, and the success callback on results has changed shape. The repository needs to be brought back in line so playlists still load, are cached per slug, and show each episode's progress and finished state as before.

Right now the repository fetches a playlist by `fullSlug` through `api.getPlaylist`. In the `applyOnSuccess` block it stores `it` in `cachedPlaylistResult`, then maps the outcome with `toDomain()`. For each episode it asks `playerHistoryRepository` for `getSavedProgressPercent` and `isCompleted`. Both names are probably gone now: the view models move to `getSavedProgressPosition` and `hasBeenCompleted`. So I switch this file to `getSavedProgressFraction` and `hasBeenCompleted`. `applyOnSuccess` now seems to hand over its value as the receiver, so the cache write uses `this`. I still need to check that the receiver has the same type the cache held before.

The `map` used on `AmaliaResult` also needs an explicit import, and so does the second `valueOrNull` from the kotlin util package. I'll confirm the two `valueOrNull` imports don't clash at the call sites.

The real risk is the word "fraction". If it means a value from 0 to 1 and the old call returned 0 to 100, then `findProgressPercentage`, and whoever reads `progressPercentage` downstream, would show the wrong progress bar. That needs checking rather than assuming.

A test should pin down three things. A second request for the same slug is served from the cache without calling the API again. The stored progress comes through at the expected scale. A completed episode is reported as completed.